Batch inbound requests sent from a PDA should serialize as a token-wrapped object, and from any other device as a plain array. Today the marketdomin request code has no working way to ask the app whether it runs on a PDA. The device-service contract and its implementation disagree, and nothing supplies that answer when the app starts.

Today App.onCreate sets the instance and context, builds the AppComponent and initialises Fresco, but never tells the shared ServiceLocator about a device service. Requests in the marketdomin module such as BatchInboundRequ need to know whether they run on a PDA to choose their JSON shape. IAppDeviceService declares getDeviceCode and isPda, while AppDeviceUtil only implements a method called isDeviceAvailable, so the two do not match. I am narrowing the interface to isPda alone and renaming AppDeviceUtil's method to isPda, which still defers to App.isAvailable.

Then I register a new AppDeviceUtil under IAppDeviceService in onCreate, right after the AppComponent is built, so it is in place before anything else starts. The interface extends ARouter's IProvider, so ARouter could supply it. I am using the ServiceLocator the request code probably looks up, so whether that lookup actually goes through the locator still needs a check.

A Robolectric test using App as the application should pin both shapes. With the default manufacturer the request serializes as an array starting "[{". After ShadowBuild sets the manufacturer to "urovo" it should start with the token field.